The catalog root screen still calls the old helper style: it passes the owner into requireFragmentManager and requireActivity, and it calls getFirstLevel() on the label list. The rest of the app is moving to a more idiomatic Kotlin style, with receiver extensions and properties in place of getter-style functions. Once the old forms go away, this screen will no longer compile. Please update it to the current form of these helpers. Nothing the user sees should change: the nav host setup, analytics attachment, keyboard handling and the bottom menu built from first-level labels should all behave exactly as before.

Today CatalogRootUI calls requireFragmentManager(owner) and requireActivity(owner) as plain functions that take the owner as an argument. The shared helpers in the view extension package are becoming receiver extensions, so the calls turn into owner.requireFragmentManager() and owner.requireActivity(). The label helper from the domain model extensions becomes a property, so labels?.getFirstLevel() turns into labels?.firstLevel. The import changes to match. Other screens are being moved to the same idioms, such as isVisibleBy in place of visibleBy and property setters in place of setX calls. So this is a renaming across the codebase. It fixes no bug.

The call sites each change in one place. The fragment transaction still replaces the container with navHostFragment, sets it as primary and registers runOnCommit. Inside runOnCommit the analytics logger still attaches to navHostFragment's nav controller, and the destination listener still sends NavigationDestinationChanged. The keyboard listener still comes from the same activity. I keep the order and the commit-timing comments as they are, because the nav controller can only be used after commit. In the bottom menu, the safe call on labels stays, so a null list still gives an empty menu. firstLevel should return the same list getFirstLevel did, but I still need to check that in the domain module.

Other parts need a look. The new extensions must resolve for whatever type owner is here, and requireActivity must not clash with the member of the same name on Fragment when it is called from a fragment. I also need to find any other screen that still uses the old calls. Since nothing should behave differently, the main check is that the project compiles. If there is a test for the label extension, it should show that firstLevel returns the same items getFirstLevel did. A smoke run of the catalog screen should show the start destination reported and the menu items in their usual order.